The UI code in several activities and handlers hard-codes raw integers where Android constants belong. Animation resources are passed to overridePendingTransition as numbers like 2130968584, dialog styles as 2131361795, toast durations as 0 or 1, and visibility as 8 or 0. These numbers are unreadable, and a resource ID can silently point at the wrong resource once the resources are regenerated. Replace them with the named R resources and framework constants, and drop redundant casts along the way. Behaviour should stay the same while the code becomes readable and robust to resource changes.

In GuaBao, the back-press exit hint calls AppUtil.showToast with a trailing 0. The navigation branches in onClick, the one that finishes and the one for the vpager_1_qu button, call overridePendingTransition(2130968584, 2130968585). There are also two redundant casts: findViewById for indicator_bottombar is cast to View, and SharedState.sharedInt / 11 is cast to int even though it is already an int. The literal IDs are generated values, and nothing ties them to a specific resource if the R class is rebuilt. The duration 0 means nothing to a reader unless they already know Toast's constants.

I use the symbolic names rather than keeping the numbers with comments. A comment does not track regeneration, and R.anim.left_in, R.anim.left_out, Toast.LENGTH_SHORT and LENGTH_LONG already exist for this purpose. The mapping has to be exact. Elsewhere the same pair of IDs appears in a swipe handler alongside 2130968593 and 2130968594, so I take 2130968584 and 2130968585 to be left_in and left_out, though I should confirm that against the resources. Toast durations map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The style 2131361795 becomes R.style.CustomProgressDialog, and visibility values 8 and 0 become View.GONE and View.VISIBLE. Using the wrong constant would change behaviour, so I check each one against the framework values before substituting.

The same pattern runs through other files: SettingHandler, GetPrizes, LoadingHandler2, HistoryHandler, PrizeHandler, DownloadCoupon, SwipeGestureListener2 and HistoryClickListener. Each needs imports for Toast, View or R as it uses them, and HistoryClickListener's needless "extends Object" can go. In GuaBao the only new import is Toast, since R is already imported. Other literal IDs probably remain elsewhere, and a project-wide search for numbers in these ranges is worth doing.

Because behaviour should not change, a test should assert that the same animations play on tab navigation, that the exit hint shows as a short toast, and that the layout height of titleText is unchanged. A build with regenerated resources that still animates correctly would confirm the robustness gain.